BaseFragment exposes the view binding twice: once as `binding`, and again as a loosely typed `context` field that only mirrors it. The second name is confusing because it suggests an Android Context, and it duplicates state. It should go, and every fragment, including the grid video screen, should reach its views through `binding` alone. No behaviour should change.

In onCreateView, BaseFragment sets `binding` from createBinding and then copies the same reference into a public `Object context` field. GridVideoFragment reads its views through that copy. It casts `context` to FragmentGridVideoBinding in four places: to set the GridLayoutManager on `list` (scrolling disabled), to attach ItemClickSupport, and to set the GridVideoAdapter, both in setupViews and in the later reattach guarded by `adapter != null`. Since both fields always hold the same object, I can switch these casts to `binding` without changing behaviour. That lets me delete the alias and its assignment from BaseFragment.

An alternative is to keep `context` around as a deprecated field. It would still be typed Object and would still read like a Context, so I prefer removing it outright. Once it is gone, any other subclass that still reads `context` will fail to compile, probably as intended. I still need to search the project for such uses and convert them as well.

A test should pin down that the grid still gets its layout manager, item clicks and adapter. It should also check that the adapter is reattached after a configuration change.